Showing track info for an item that has no extra info should behave like the loaded-info path. The dialog should open scrolled to the top, with no leftover pending request, and should not depend on separate dismiss, orientation-listener or content-building steps that the show path should no longer need.

Today this runnable removes dialog 3 and then calls dismissTrackInfoDialog and enableOrientationListener. It fills the track fields, calls makeTrackInfoDialogContent and then shows dialog 2. The callback for loaded track info is being moved to a simpler sequence, and this runnable should match it. That sequence clears activity.pendingTask and activity.pendingItem, fills the fields, sets trackInfoScrollY to 0, sets trackInfoShowing and calls showDialog(2). Keeping the two paths the same avoids a case where one path leaves a stale pending request or an old scroll offset behind.

Probably the dialog content is now built when dialog 2 is created or prepared, from the fields set here. I need to check that, and also check how orientation handling is set up now. If it is, the comment "Built only after every field above is set" still holds, because all fields are assigned before showDialog(2). A test should show a no-info item after a scrolled dialog and check that the dialog starts at the top, with the new title and description, empty artist and album fields, and pendingTask and pendingItem both null.